The unified request bridge misbehaves in two ways. When a forwarded request times out, or when the web interface is removed while a request is still pending, the timeout timer keeps existing and may still fire later. Separately, if turning a response into JSON fails, the page gets a "success" result with no usable body. Pending timers should be stopped once they are no longer needed. A conversion failure should reach the page as a clear "can't parse data" error, so callers can tell real success from failure.

Right now ForwardRequestClient schedules a timeout task on `timer`. When that task runs, it removes the client from QueueManagement and calls back with CODE_ERROR_TIME_OUT, but it never cancels the timer. Likewise, onInterfaceRemoved removes mForwardRequestClient from the queue but leaves its timeout task scheduled. That probably lets a stale timeout callback reach an interface that has already been removed, and it leaves the timer alive. My fix is to call `timer.cancel()` inside the timeout run and to have onInterfaceRemoved call the client's `cancelTimeoutTask()`. I still need to check that this helper exists on the client and that it cancels the task safely when nothing is scheduled. Cancelling the timer is better than only setting a flag, because it frees the timer.

On the data side, the transformer's catch block logs the exception and then returns the half-filled jsonObject. The result is built with CODE_SUCC, so the page sees success with incomplete data. I will make the transformer return null on failure. The caller then checks for null and replaces the result with getErrorJsonObj(CODE_ERROR_CANT_PARSE_DATA, MSG_CANT_PARSE_DATA, …) rather than putting KEY_BODY. Other transformers that return null would get the same error, which seems right. I still need to check that both constants exist.

Tests should cover three cases:
- A timeout yields exactly one timeout callback, and the timer ends up cancelled.
- Removing the interface while a request is pending produces no later timeout callback.
- A transform failure produces the parse error code, not success.